When a coroutine running a request through BaseRepository is cancelled, for example because the screen closes, the cancellation is turned into an ordinary API error. That can show error toasts and keep the cancelled work going. Cancellation should propagate normally, and only real failures should become error responses.

Both request helpers in BaseRepository wrap the block in runCatching. On failure they return handleHttpError with whatever Throwable came out, and the comment says so plainly: any Throwable becomes an ApiErrorResponse. runCatching also catches CancellationException. So when the calling scope is cancelled, the coroutine does not stop cooperatively. Instead it gets back an error response and may show a toast through isShowErrToast or isShowToast. Code after the call keeps running as though the request had simply failed.

The smallest fix is to rethrow CancellationException at the top of each onFailure lambda before handleHttpError runs, and to update the comment to match. That keeps the existing inline-return structure, so I don't need to replace runCatching with try/catch. I use kotlin.coroutines.cancellation.CancellationException. A TimeoutCancellationException from withTimeout is a subclass, so it would propagate too, which is probably acceptable. A test should cancel a scope while the block is suspended and assert that the call throws and that no error handling happens. A normal exception should still come back as an error response.